The home video fragment's key listener compares key actions with a bare `0` and needs a comment to explain that this means "key down". Readers should be able to see the intent right in the condition. The key handling should behave exactly as it does today.

In the onKey listener, DPAD_DOWN and the DPAD_RIGHT case on the `home4` view are acted on only when `event.getAction() == 0`. A comment says 0 is ACTION_DOWN, so each press is handled once and the release is ignored. The value is right, but the magic number hides the intent and depends on the comment staying accurate. I'll compare against `KeyEvent.ACTION_DOWN` in both branches and reword the comment so it states the rule without translating a number.

The value is unchanged, so behaviour stays the same. DPAD_DOWN still calls `rg.requestCheckedChildFoucus(event)`, and the DPAD_RIGHT path still stops the video before the fragment switch, as far as the lines show. The same cleanup of bare literals is happening alongside: `TYEP_SHANGOU` in ProductFragment, the view ID base, and `ROW_NUM` in the grid layouts. Other raw action comparisons in this file may still need a look. A test only needs to confirm that a down event triggers each branch and an up event does not.